Version checks across the app compare against bare API level numbers, such as 22, 23, 24 or 33, and use raw integer flag values and fully qualified or string-literal intent actions. Readers cannot easily tell which Android release each branch targets, and typos in these numbers go unnoticed. The checks should name the Android release they mean, with no change in behaviour on any device.

In this file, openWith and openAll choose Uri.fromFile when SDK_INT <= 22 and a FileProvider URI otherwise. The share path uses fromFile when SDK_INT <= 23. openWith also spells the action as android.content.Intent.ACTION_VIEW even though Intent is already in use by its short name. I want each check to use the named Build.VERSION_CODES constant with exactly the same boundary. So <= 22 becomes < M, since M is 23. The share check, <= 23, becomes <= M. I am not switching everything to one operator style, because that would shift a boundary and change which URI a device running M gets.

The two boundaries in this file differ: M uses a FileProvider URI when opening a file but fromFile when sharing. I keep that as it is here so this stays a pure refactor. Whether sharing on M should match opening is a separate question that still needs a look. The same cleanup applies elsewhere: literal levels become JELLY_BEAN, M, N, P and TIRAMISU, the PendingIntent integers become FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and the GET_CONTENT string becomes Intent.ACTION_GET_CONTENT. A test should pin the URI scheme chosen at API levels 22, 23 and 24 for both the open path and the share path, so that a later cleanup does not move these edges.